The list-loading view contract is imported from several different packages, and its callbacks go by different names (showList, showItems, showTabs, showBookLabels, showError, onLoadFailed). Presenters and views no longer agree on it. The date list, and every other list screen, should share one contract whose success and failure callbacks are named the same everywhere.

Right now DateListPresenter imports BookLabelView from core.app.mvp.view. It hands the received list to showList, including an empty one, and calls showError after super.handleError. Other presenters and views bind to the same type name through other packages and with other method names. InfoFragment implements showTabs while other presenters call showItems or showBookLabels, so presenters and views probably don't line up against any single interface. I'll point everything at app.view.BookLabelView and use onListLoaded and onListError.

I'm deliberately not keeping showError for the list failure. RechargeActivity implements both BookLabelView and DataView, and DataView uses showData and showError. A shared name would make one method answer two unrelated failures. The interface in app.view and every implementer still need a look so they match. Behaviour stays otherwise the same: an empty list still goes to the success callback, with no empty-state branch. A test should check that a successful load, including an empty one, reaches onListLoaded with the same list, and that an error reaches onListError after the base handling.